When an async score callback fails to write its reply to the frame buffer, the failure is logged through an unclearly named logger method `c`, not a clearly named error-level call. Write failures should be logged visibly as errors, so that dropped replies and closed connections can be found in the logs.

In AsyncProcessorGetUserScoreFeedbackCallback there are two places where function.sendResponse can throw. One is the REPLY path, which passes message type 2. The other is the path that sends a result with msgType. Both catch Exception, call Scores.AsyncProcessor.LOGGER.c("Exception writing to internal frame buffer", ...), and then close the buffer. The name `c` is unclear, and I can't trust that it logs at error level. I'll switch both calls to LOGGER.error with the same message and the same exception argument. This keeps the stack trace and leaves the buffer.close() behaviour as it is. Nothing is rethrown, so the caller's behaviour does not change.

I'd rather fix each call site directly than wrap the logger in a helper. The sibling callbacks share the same pattern, including the history, components, feedback-for-value and users-score callbacks, so they all need the identical replacement. Any remaining callers of LOGGER.c elsewhere need a look too. A test should force sendResponse to throw. It should then assert that one error-level entry carries this message and the exception, and that the buffer is closed.